On the profile edit screen, tapping edit on a dropdown custom field only scrolls to the field and highlights it. There is no way to search through and pick that field's segments from there. Tapping edit on a dropdown field should open a searchable list of its segments. Other field types should keep scrolling to the field.

Today `onCustomFieldEditClicked` handles every custom field the same way. It sets `scrollTargetState.isReady` and scrolls to `ProfileEditScrollTarget.CustomField(field.id)`. For a dropdown that is not enough, because its answer is a set of chosen segments, and those need searching and paging rather than inline editing. I am turning `CustomFieldsDrilldownFragment`, which is unreached today, into that editor. It gets a search box and a results list that loads the next page when the end of the list shows. So the handler needs a branch: when `field.type == CustomField.TYPE_DROPDOWN`, create the fragment for that field, show it, and return before the scroll. The scroll stays for all other types.

The fragment takes the field as an argument, so `CustomField` has to become `java.io.Serializable` to fit in a Bundle. Its view model is probably built from that "custom_field" argument through a factory, and that factory still needs a look. I assume `create(field).show()` is a helper in the fragment family. It is worth confirming that it works from this model's context. A test should check that a dropdown field opens the drilldown without touching `scrollTargetState`, and that any other field type still scrolls and leaves `isReady` true.